Analytics calls are scattered across several reporter classes in different packages (stats, statistics, report), and their method names and argument orders differ. We want every event, including the bundle-expand click in the shop bill detail, to go through one shared reporting utility. Then tracking is consistent and maintained in one place.

Right now BundleExpandableLayout imports StatisticsReporter from the stats package. In its click handler it calls reportEvent(1, "083|009|01|077", null) only when expanding, just after it shows expandLayout and sets the up-arrow image. Other modules import same-named StatisticsReporter classes from statistics or report, and some call report while others call reportEvent. That spread is the real problem. I am moving every call site to app.stats.VivoDataReportUtils instead of keeping a wrapper around each old class, so the old reporters can probably be retired later.

For this file only the import and the one call change. The event id, the type argument 1 and the null params stay exactly as they are. The report still fires only on the expand branch, before expanded is toggled. I still need to check that VivoDataReportUtils has a reportEvent(int, String, Map) overload that accepts null params. A test should check that expanding sends "083|009|01|077" once and that collapsing sends nothing.